The settings screen code is hard to read. Its logout tap handler calls a method named showErrorDialog, which suggests an error path when it is the logout confirmation. Manual boxing, StringBuffer chains, a static initializer block and a leftover cast make simple logic look complicated. Cell-click variables are named part and cellType, which say nothing about what they hold. I want this cleaned up so the method and variable names say what they do and the code reads plainly. The visible behaviour, including the version and copyright text, must stay exactly the same.

SettingsFragment builds its list in addCells. It tags each cell with the string resource id of its title, wrapped by hand with Integer.valueOf. The click handler reads the tag back into a variable called cellType, unboxes it with intValue into part, and compares part against R.string.Send_Feedback, Review_Belrazo_on_App_Store, My_To_Do, FAQ and Logout. The Logout branch calls the public static showErrorDialog. That method checks LiveMeetUtil.checkActiveMeet(true) and shows a dialog only when that returns false and an activity is present. Nothing about it is an error dialog, so the name misleads anyone reading the click path. The comment above the logout cell repeats the wrong name.

Nothing is broken here. The need is clarity. I'm renaming the method to showLogoutDialog and updating the comment with it. In the handler, tag and titleId describe the values better: the tag is the title's string resource id, as the addCells comment already says. Since the method is public static, other callers elsewhere in the project may still use the old name, so I still need to search for them before I drop it. I'd rather rename outright than leave a deprecated alias, because an alias keeps the misleading name alive.

The rest is mechanical. Autoboxing replaces the Integer.valueOf calls in setTag and the intValue unboxing in the handler. One thing needs a look first: if ListItem has a setTag(int) overload besides setTag(Object), passing a bare int would pick a different method. I expect it takes Object, and the handler's cast to Integer depends on that. The logger moves from a static block to a field initializer, which runs at the same point in class init. The (ListAdapter) cast in onDestroy only mattered if setListAdapter is overloaded in a way that makes null ambiguous. Probably it is not, but that needs checking when I drop the cast and the ListAdapter import. The split declarations of sendFeedbackTitle and rateTitle fold into single lines.

getVersionText and getCopyrightText need the most care, because their output is user-visible. The version string is "TalkApp", a space, the Version resource, a space, "3.1", then String.format(" (%d)", 151228). Written as concatenation, "TalkApp " and " 3.1" keep the same spaces. The copyright string joins "\u00A92015" and " " into "\u00A92015 ", and the company name and All_rights_reserved follow with no separator between them, as they do now. String.format still gets an int that autoboxes to Integer, so the format and locale behaviour don't change. I'm not adding a space between company name and rights text; that would be a separate visible change.

Similar tidying belongs in the neighbouring classes. UsageAdapter passes explicit boxed values in an Object array to getString, and varargs with autoboxing can replace that. SettingsActionBarConfig's constructor parameter gets a meaningful name.

For tests, I'd pin getVersionText and getCopyrightText to exact expected strings built from the resources, since they're the easiest place for a stray space to slip in. A click test per tagged cell should confirm that each title id still reaches sendFeedback, openAppStore, openTasks, openFaq, or showLogoutDialog for Logout. It should also confirm that a cell with a null tag does nothing. Finally, a build check confirms that every caller of the renamed dialog method compiles.